Every props screen decides separately whether to decode its icon as an animated GIF or as a plain image. It checks whether the path is non-empty and ends in ".gif". This check is copied across the medal, my-props, category, list and order view holders and the purchase and my-props dialogs. The copies have drifted in shape. We want one shared rule so that every screen decides GIF versus still image the same way.

The medal holder currently builds a GlideApp request for iv_icon. If titlePic is non-empty and ends with ".gif", it calls asGif(); otherwise it loads the plain request. Both branches then load StaticData.formatImageUrl(pic) into the same view. The sibling holders do the same thing in different forms. Two write it as an if/else over the whole chain, others as run or let returning asGif() or asDrawable(), and the two dialogs repeat it in Java. I'll move the decision into a helper on QiudaiGlideModule, picture(requests, path), which returns a request builder already typed for GIF or drawable. Each call site then keeps its own load, any centerInside, and into. That keeps per-site options like the dialogs' centerInside without the helper needing to know about them.

The empty case must behave as it does now. An empty or null pic skips the GIF branch but is still passed to load(), so the helper has to accept an empty path and fall back to a drawable request. Here I can drop the TextUtils import. A test should check that a ".gif" path yields a GIF request and that empty, null or ".png" paths yield a drawable request.